ViewController still exposes its event stream through a home-grown ObservableValue type, while the presenters and binders around it now speak RxJava 2. Callers have to bridge between the two stream types, and ViewController does not fit the updated Presenter and binder contracts. The controller's event streams should be plain RxJava Observables, with the same behaviour as before.

Right now ViewController keeps its `events` field as an ObservableValue<StreamEvent>, takes that type in its constructor, hands it out from getEvents(), and builds getEmptyEvents() with ObservableValue.empty(). The inner class also forwards getEvents() with the same type. The surrounding code is moving to io.reactivex: ModelViewBinder's state stream, TripPresenter's route and location streams and BaseController's lifecycle relay all become Observable or Maybe. So ViewController's signatures have to change to match the interfaces it implements, probably including Presenter. The subscription is already held as a Disposable.

I will use Observable everywhere the controller uses ObservableValue, and import Observable and Disposable directly. I will not add an adapter that wraps the old type, because an extra layer would keep two stream types alive. Observable.empty() should be a direct match for the old empty stream, since both complete without emitting.

Callers that construct ViewController or read getEvents() must now pass or accept an Observable, and those still need a look. A test should check three things. getEmptyEvents() completes without emitting. Each event from the supplied Observable refreshes the held view while the controller is started. The inner class returns the same stream as the outer getEvents().